In the error-page builder of TransactionContainer, the local Meta variable is named meta1 even though only one Meta is created there. The numeric suffix suggests a second one that does not exist and makes the block harder to read. It should have a plain, descriptive name.

The block builds an error page. It creates a single Meta, sets its name and content from decryptString calls, and passes it into the Head along with a Title holding errorMessage. The variable is called meta1, but no meta2 or other Meta appears nearby, so the suffix only adds noise and hints at a sibling that isn't there. Renaming it to meta is the smallest fix and leaves the HTML output unchanged. Extracting the head construction into a helper would be a larger refactor than this cleanup calls for.

Before renaming, I need to check that no other local named meta is already in scope in this method, because that would cause a compile error. The variable is used in the declaration, in the two setter calls and in the addElement call on Head, and all of those have to change together. Since nothing else refers to it, no other code needs to change. Behaviour should stay exactly the same, so existing tests that render this error page should still pass, and the generated head markup should be byte-for-byte identical.